Each time the game detail sheet opens, it starts collecting the player's banner, feedback and user results. Those collectors keep running after the sheet is dismissed, for as long as the activity lives. Opening the sheet several times stacks up collectors on the same shared flows. Old, closed sheets then keep reacting to new results, for example by showing a loading indicator again. Once the sheet is dismissed, its collectors should stop, and the player's flows should be back to the subscriber count they had before it opened.

Right now `observeFlows` starts three collectors with `context.launchInActivity`: one on `bannerState`, one on `feedbackState` and one on `userState`. That ties them to the host `AppCompatActivity`, not to the dialog. The `PlayViewModel` comes from the activity, so its flows outlive any single sheet. When the sheet is dismissed, nothing cancels those coroutines. A dead dialog keeps calling `APP.eventViewModel.showLoading` and handling results, and every reopen adds three more subscribers.

The scope should match the dialog's own life. The dialog is a `BottomSheetDialog`, which is probably a lifecycle-owning component dialog, so its own `lifecycleScope` is available. That scope is cancelled when the dialog's lifecycle is destroyed, which I expect to happen on dismiss, though that is worth confirming against the dialog base class. I will switch all three launches to `lifecycleScope.launch` and add a comment saying why. I could keep the activity scope and cancel a stored `Job` in a dismiss listener, but that means extra bookkeeping for what the dialog's lifecycle already provides. The `launchInActivity` import goes away here; other callers of it are unaffected.

The test should open the sheet from the player activity and record the `subscriptionCount` of `userState`, reached through the activity's `ViewModelProvider`, before opening it. Then it goes through the sign-in flow from the follow button, dismisses the sheet, idles until the count settles, and asserts that the count equals the recorded value. That pins down that the sheet leaves no collectors behind. Checking one flow is enough, since all three launches share the same scope.